The famous-author-say card creates its message handler without naming a looper. This relies on the deprecated implicit-looper behaviour and ties the handler to whichever thread happens to build the card. Its messages should always be delivered on the main thread, so UI updates stay correct and the deprecation goes away.

FamousAuthorSayNormalCard keeps a final WeakReferenceHandler field that it builds by passing only itself as the callback. The card implements the handler's callback interface, and the messages probably drive UI work such as the agreed state. With no looper given, the handler binds to the constructing thread's looper. That is only right if the card is always built on the main thread, and the no-looper Handler constructor is deprecated. Passing Looper.getMainLooper() explicitly removes that hidden dependency.

I prefer the main looper over Looper.myLooper(): myLooper keeps the same fragility and returns null off a looper thread. The fix depends on WeakReferenceHandler having a constructor that takes a Looper and a callback. That probably changes in the handler class itself and still needs a check there, along with any other callers built the old way. A test should build the card on a background thread and confirm that handler messages are handled on the main thread.